Reading entries out of a packed resource is unreliable. If reading the offset header or an entry fails partway, the resource stream is never closed. A single read can also return fewer bytes than the entry holds, so callers get partly zero-filled data. Streams should always be released and entries read in full.

Today `loadOffsets` and `readBytes` each open a `DataInputStream` over `Main.app.getResourceStream(path)` and call `close()` as the last statement inside the `try`. Any exception thrown before that point, such as a short header, an out-of-range index into `offsets`, or an IO error during skip or read, jumps to the catch. That catch either returns or does nothing, so the stream leaks. Separately, `readBytes` uses `stream.read(data)`, which may return after filling only part of the buffer. The rest of `data` stays zero and the caller cannot tell.

I'll declare the stream as null before the `try` and close it in a `finally`, guarded by a null check and wrapped in its own try/catch so a failing close cannot mask anything. A try-with-resources block would be tidier, but I'll keep the explicit `finally`, which also works on older Java levels. I'll switch to `readFully`, which throws if the resource ends early. That exception lands in the existing catch, so failure behaviour stays as it is now: `readBytes` returns its buffer and `offsets` is left however far the load got. The `skipBytes` call is left as is. A test should check that a truncated resource still gets its stream closed, and that an entry delivered across several partial reads comes back complete.